The extract-all task opens a source PDF and creates a temporary target PDF, but it never closes either of them. This holds on to memory and file handles, and the leak is worst on cancellation and on errors. Both documents should be released however the run ends.

Right now `run` declares `source` (from `PDDocument.load(outputDir)`) and `target` (a new `PDDocument`) as locals inside the try block. Nothing closes either one. The comment says a cancellation returns early without invoking either callback. On that path, or when an exception reaches the catch that logs and calls `callback.onError`, both documents are left open. PDFBox documents hold scratch buffers and file handles, so repeated runs can exhaust memory on a device.

I'll move both declarations above the try and initialize them to null, so a finally block can see them. The finally closes target first, then source, because the copied pages probably still refer to the source's resources. I'm not using try-with-resources. Nulls must be tolerated when the load fails partway, and a close failure must not replace the real error or fire a second callback. A small helper does this: it skips null and swallows whatever close throws. If a success path already closes either document, that still needs checking. A test should cover cancellation, a load failure, and success, and check each time that both documents end up closed and no extra callback fires.